In the smooth drag-to-dismiss layout, the animated transition can be disrupted. If a new transform starts while a previous one is still running, or the user begins dragging mid-animation, the old animation keeps writing translation and alpha and still fires its completion callback. The result is flicker, fighting updates and stray completion events. The wanted behaviour is that only the latest animation affects the view or reports completion, and that a drag immediately takes control.

Right now the transform method builds a fresh ValueAnimator from 0 to 1 each time. It captures the current translation and alpha as its starting point and starts it without keeping any reference. Nothing stops an earlier animator, so two update listeners can push competing translation and alpha values at once. The earlier one's onAnimationEnd still calls listener.onTransformCompleted with its status. The touch handling has the same gap. Once the vertical movement passes touchSlop and dominates the horizontal, dragging becomes true while an animator may still be moving the view under the finger.

I'll keep the active animator in a nullable field and add a small helper that clears the field and then cancels the animator. I call that helper before creating a new animator and again at the point where dragging starts. Cancelling a ValueAnimator still delivers onAnimationEnd, so the end listener must ignore any animation that is no longer the current one. The helper nulls the field before calling cancel for that reason, which means a cancelled animation never triggers onTransformCompleted. This is simpler than keeping a separate cancelled flag. A test should start two transforms back to back and assert that only one completion arrives. It should also check that a drag started mid-animation produces no completion and leaves translation under touch control.